Voxelizing an object produces wrong or missing layers. The slicing slabs sweep the object's original z range, but the object has already been moved by a z offset. The slabs should cover the moved object's actual height so every layer is intersected correctly.

The loop steps i from obj_bb.minz to obj_bb.maxz by res. At each step it places the slab, an ObjectInfo named "cubo", at height i and intersects it with the object. But the object has already been shifted by z_center, so its real z extent is minz − z_center to maxz − z_center. Slabs at the unshifted heights miss part of the object and also hit empty space beyond it. The result is lost slices, plus empty or wrong voxel sets from intersect_voxs. I could instead recompute the bounding box after the move. Offsetting both loop bounds by z_center is smaller and keeps the same step and the same inclusive end test.

I still need to check how z_center is computed and used in the move, to confirm the sign is subtraction. A test should voxelize an object that is off-center in z. It should then check that the lowest and highest voxel layers match the object's shifted extent, and that no layer in between is empty.